The schedule draft's fields are named command, recurrence and timeOfDay, and these names don't match the vocabulary the rest of the scheduling flow uses for a scheduled item: its goal, its kind and its time. Rename the draft's fields so that everything that builds or reads a draft uses the same terms.

In runtimeScheduleDraft, the delay branch and the clock-time branch both build a RuntimeScheduleDraft with named arguments command, recurrence, timeOfDay and delayMinutes. The delay branch passes "delay" as the recurrence and null for the time of day. The clock branch passes the trimmed remainder as the command and the recurrence it worked out, and it formats adjustedHour and minute into the time string. I am renaming the data class's properties to goal, kind and time, so these named arguments have to follow. The alternative is to keep the old names and map them somewhere later, but that would leave two vocabularies for one concept.

Only the names change. The values, the coerceAtLeast(1) on the delay amount and the hour and minute formatting stay the same, and delayMinutes keeps its name. The RuntimeScheduleDraft declaration itself probably also needs the rename. Every reader of .command, .recurrence or .timeOfDay needs a look, and so does any serialization that depends on property names. A test should check that a delay phrase produces kind "delay", a null time and the parsed minutes. It should also check that a clock phrase yields the remainder as goal and the formatted time.